Several screens look up view ids and picture-selector animations through the `com.jalbero.vcamera.R` class instead of the app's own `R` or the library that owns the resources. This fails to compile, or depends on the resources being merged into another package's `R`. Every reference should resolve through the package that actually declares the resource.

In this activity, the `tv_change_style` click handler finds `iv_img` through `com.jalbero.vcamera.R.id`, while the same handler already matches `R.id.tv_change_style` through the app's own `R`. The gallery launch passes `com.jalbero.vcamera.R.anim.picture_anim_up_in` and `picture_anim_down_out` to `ofAllAnimation`. The view id belongs to a layout this app inflates, so it should come from the local `R`. The animations probably ship with the PictureSelector library, so `com.luck.picture.lib.R.anim` is the class that declares them. I prefer the owning package's `R` over the local one, because with non-transitive R classes the local `R` may not re-export library resources.

The same pattern also appears in `HomeTintActivity`, `HotStyleAdapter`, `PicContentFragment`, `SampleStyleActivity` and `MultiBodySegActivity`, so I fix them together. `HotStyleAdapter` also needs its `RoundedImageView` import moved to `com.makeramen`, and its Lottie folder set through `setImagesAssetsFolder`. A Robolectric test should inflate each layout and confirm that the ids the code looks up exist with the expected view types, for example `iv_img` as an ImageView.